The generated client structure encoders and decoders (EfimSubStruct, GlobObj, GlobObjList, GlobObjPath) take a trailing integer parameter named `keyId`. The code only ever checks whether it equals 1 to decide if bytes get encrypted. The name suggests it selects a key, which misleads anyone reading or calling these methods. Please rename that parameter so it plainly reads as an on/off encryption switch. Do this consistently in every struct's encode and decode methods and wherever they pass it on. Signatures must keep the same type and order, and wire behaviour must not change.

In `EfimSubStruct`, both `trpc_CLIENT_encode_struct_EfimSubStruct_as_input` and `trpc_CLIENT_decode_struct_EfimSubStruct_from_output` end with an `int keyId` parameter. The body uses it in two ways. It is compared directly: encrypt a byte when `protocolVersion >= 10 && keyId == 1`, and read it raw when `protocolVersion < 10 || keyId != 1`. It is also handed unchanged to `EFRPCUtility.int32ToBuffer`, `bufferToint32` and `bufferToString`. Nothing treats it as an index or a lookup value. It is a flag that happens to be typed as int.

The problem is only the name. A reader seeing `keyId == 1` could reasonably think a particular key is being chosen, when the code really means "encryption is on". The same misleading name appears in `GlobObj`, `GlobObjList` and `GlobObjPath`. `GlobObjList` forwards it into the nested `GlobObj` and `GlobObjPath` encode and decode calls, so the confusion spreads through the call chain. I'll rename it to `encrypt` everywhere it appears in these struct methods, including the nested forwarding calls in `GlobObjList`.

The code offers an obvious alternative: turn the parameter into a `boolean`, since it behaves like one. I'm not doing that here. The `EFRPCUtility` helpers (`int32ToBuffer`, `bufferToint32`, `booleanToBuffer`, `int64ToBuffer`, `bufferToString`) all receive this value as an int. Changing the type would ripple into the helpers and every caller of the struct methods, and it could change what values other than 0 and 1 mean. A pure rename keeps every signature's type and order intact. Java call sites are positional, so callers compile without edits. The comparisons stay exactly as they are: `== 1` in the encode paths and `!= 1` in the decode paths.

On edge cases, nothing about behaviour should move, and I'll check that:
- Any value other than 1 still means plain bytes.
- A `protocolVersion` below 10 still bypasses encryption regardless of the flag.
- The string paths still write the terminating `'\0'` and include it in the encrypted span only in the encrypted branch.
- The `callMode != 0` skip paths still forward the flag to `bufferToint32` and `bufferToString` so their offsets stay correct.

Because the rename touches many lines, the main risk is a missed occurrence. Any leftover `keyId` in a method body would no longer resolve and would fail to compile, so the compiler catches most slips. A shadowing field or local with the old name would not fail, though, so I'll search each file for stragglers. The `EFRPCUtility` helper parameters probably still use the old name internally. That needs a look to keep naming consistent, but it doesn't affect correctness. Other generated struct classes that follow the same template probably need the same treatment.

For tests, the key property is byte-for-byte equivalence with the current behaviour. One test should encode an `EfimSubStruct` with populated `fac`, `ac`, `s`, `sz` and `n`, then decode it back, in three configurations: flag 1 with protocol 10 or higher, flag 0, and flag 1 with a protocol below 10. It should assert the round trip restores every field. A second test should build a `GlobObjList` containing `GlobObj` elements and a `GlobObjPath`, so the flag is shown to reach the nested calls. Each should assert that the returned offsets match the expected layout, including the skip paths used when `callMode` is non-zero.